The logout-complete screen's code is hard to follow because its names don't say what they hold. The three value views are called label1, label2 and label3 rather than by what they show. startTime actually holds the elapsed session length in milliseconds. fontColorHex builds a font tag with a decimal color, not hex. Some local strings carry a stray "1" suffix. I want these renamed to match their meaning, and the same names lined up in the logout confirmation screen and its Yes listener. Everything the user sees on these screens should stay exactly the same.

Right now onStart looks up three TextViews by the layout ids label1Value, label2Value and label3Value and keeps them in fields named label1, label2 and label3. The first gets AppState.selectedContract. The second gets the current wall-clock time as zero-padded hh:mm:ss. The third gets the session duration, computed from AppState.sessionDate, also as hh:mm:ss with hours wrapped at 24. Reading the code means holding that mapping in my head. So I'll name the fields contractText, logoutTimeText and sessionLengthText. The layout ids stay as they are. Renaming those would touch the layout resource and anything else referring to them, which is more than this cleanup needs.

The field startTime is the worst offender. It is never a start time. It is assigned System.currentTimeMillis() minus AppState.sessionDate.getTime(), which is an elapsed duration, and it also acts as the "already computed" flag through the check against 0. I'm renaming it elapsedMillis and updating the existing comment, which already explains the flag role, to use the new name. I'm deliberately not splitting the flag into a separate boolean or changing the condition. That would change behaviour, and the aim here is a rename that leaves what the screen shows identical.

fontColorHex is misleading for a different reason. getResources().getColor returns an int, so the string holds a font tag with a decimal color value, not a hex code. The comment in the confirmation fragment already says as much. I'll call it fontColorTag in both fragments so they read the same. I'm not touching how the color is formatted, since that would alter the rendered HTML. The local secondAsString1 and minuteAsString1 get their pointless suffix dropped so they match hourAsString.

LogoutCompleteFragment.this is passed to LogoutCompleteClickListener from a plain instance method, not from an inner class. So the qualified form is just noise, and plain this is the same reference. The confirmation fragment does the same with YesClickListener and NoClickListener, and I'll simplify those too. In YesClickListener the URL-encoded value of AppState.lastUserMessage sits in varSession and is sent as the SESSION_ID query parameter. sessionId says what it is. The query string and its parameter names don't change.

There are edge cases to keep in mind, even though none of them should move. Because elapsedMillis doubles as the flag, a computed elapsed value of exactly zero would leave the block free to run again on a later onStart. That was true under the old name as well, and the rename doesn't alter it. The hour wrap still drops whole days, as in the existing example where 90,061,000 ms shows as "01:01:01". Everything I touch is private to the class or local to a method, so no other callers need updating. I'll still search the project for any other use of the old names.

Since nothing observable should change, tests should pin down the displayed output, not the names. The contract view should show AppState.selectedContract. The logout time should be zero-padded hh:mm:ss. The session view for 90,061,000 ms elapsed should read "01:01:01". A second onStart should leave the time and session views unchanged. The OK button should get a listener bound to the fragment. For the confirmation flow, the logout URL should still carry the encoded SESSION_ID exactly as before.